Feature flags are read through several different entry points to the app config: AppConfig.settings, AppConfig.main, AppConfig.instance, AppConfig.SettingsHolder and AppConfig.getInstance(). This inconsistency makes call sites hard to follow and hard to change together. Every flag lookup should go through a single shared main configuration accessor.

In ObjectBinding, the check that hides the inline smart review view reads SMARTREVIEW_AS_DIALOG from AppConfig.settings with a default of false. If the flag is set, the visibility logic based on reviewManager and Play Store availability is skipped. Other call sites read their flags through other AppConfig members. I want all of them to read from one holder, so I am pointing this lookup at MainConfig.instance in de.talnolor.app and adding that import. The key, the default of false and the surrounding logic stay exactly as they are.

I am not introducing another wrapper inside ellazo, because that would just add a sixth spelling of the same thing. The same swap has to be made in the adapters, fragments, view models and TooltipManager. It also still needs a check whether any AppConfig references remain. A test should confirm that with SMARTREVIEW_AS_DIALOG unset, the inline view is still evaluated, and that setting it through MainConfig takes the dialog branch.